Subscribers of the Observable wrapping an OkHttp-style Call can't read the response body after the stream completes. Once the chain unsubscribes, the call gets cancelled and the body read fails. Cancellation should only abort a call still in flight. A response that has already arrived should stay readable.

Today the subscription registered on the subscriber cancels the call whenever it is unsubscribed. The code emits the response with onNext and then calls onCompleted. After that, operators and SafeSubscriber typically unsubscribe, which triggers call.cancel(). The body is probably still a live stream, so cancelling the call then probably tears it down, and reading it afterwards fails. The doc comment promises only that unsubscribing cancels, which is too broad.

I'll keep a local flag that is set as soon as execute() returns. The cancel action checks it and does nothing once the response is in hand. Unsubscribing while execute() is still blocking keeps cancelling, so that behaviour is preserved. The flag is written on the executing thread and may be read from another during unsubscribe, so the race is only benign at the boundary. That's acceptable here, but it's worth considering whether it should be volatile or atomic. A test should read the body after onCompleted and assert it succeeds, and should assert that an early unsubscribe still cancels.